The layout binder classes, such as the reputation layout binder and the guide and refresh-header binders, are typed against an `android.viewbinder` package whose types have unclear names (`d_2`, `j`). Callers cannot pass a standard `DataBindingComponent` to their constructors or to `bind(View, ...)`. Every binder should work with the regular Android data binding types, so that the layouts integrate cleanly with the rest of the app.

Right now `ReputationLayoutBinder` imports `d_2` and `j` from `android.viewbinder`. The constructor and static `bind` take a `d_2` binding component, and `sIncludes` is typed as `j.b_2`. Those names say nothing about their role, and they probably don't match the data binding API the callers already use. I'll replace the imports with `android.databinding.DataBindingComponent` and `ViewDataBinding`. The parameter type becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.b_2`. I'd rather not add adapter or alias types, because they would keep the unclear names alive. The same edit applies to every sibling binder so they all stay consistent.

The behaviour of the binders does not change. `super(bindingComponent, root, 0)` stays as is, and so does the call to `a(...)` with 10 bindings. `bind` still throws a RuntimeException when the tag is not "layout/layout_reputation_0", and a null tag also fails that check.

Some things still need a look. The class keeps `extends j`, but `j` will no longer be imported, so I need to check how that supertype resolves. It should probably become `ViewDataBinding`. I also need to confirm that `b_2` and `a(...)` exist on that base class, and update any callers that construct a `d_2`.

A test should pin down three things. A correctly tagged root binds successfully. A wrong or missing tag throws "view tag isn't correct on view:". All the binders compile against the new types.